The settings screen's dependency wiring does not hold together. The factory that builds the settings component provider declares its eleven dependencies with an unclear wrapper type instead of the standard injection provider type. It also imports the notification feature from a different package than the settings component and its provider use. As a result the factory cannot be created from the providers the app component already holds, and settings (and the log-in screens it shares repositories with) cannot be wired or built. The factory should accept ordinary providers and agree with its consumers on a single notification feature type.

Today `ComponentFactoryProvider` implements `Factory<SettingsComponentProvider>` and keeps eleven fields: `appProvider`, `coreProvider`, `viewProvider` and the rest, each typed as `a_2<...>`. Its constructor and the static `create` take the same `a_2` parameters. What `a_2` is meant to be is unclear. The file already imports `javax.inject.Provider`, though, and the sibling components declare their fields as `Provider<...>`. `get()` only calls `.get()` on each field and hands the results to `newInstance`, so nothing here needs more than the plain provider contract.

That is the root of the problem. Callers such as the app component hold `Provider<StringProvider>`, `Provider<ErrorCallback>` and so on. Whether they can pass those into `create` depends on how `a_2` relates to `Provider`, and I don't want to rely on that. Retyping the fields, the constructor and `create` to `Provider<...>` makes the factory match every other generated factory around it. The body of `get()` and the argument order into `newInstance` stay exactly as they are. I considered leaving `a_2` and adding casts at the call sites, the way the app component casts with `(Provider)` for `ThreeProviderFactory`. That only spreads raw casts around. The factory signature should simply say what it needs.

The second issue is `NotificationFeature`. This file imports it from `app.notifications`, but the Kotlin `SettingsComponentProvider` and the settings component interface imported it from `app.notification`, which is singular. So the factory and the class it builds disagreed on the type of `extrasProvider`. I'm moving all of them to `config.NotificationFeature`, so that the `NotificationFeature` the factory passes into `newInstance` is the same type that `SettingsComponentProvider`'s constructor expects. I still need to check that `newInstance`'s parameter list, which lies outside the hunks I'm touching, picks up the new import. It should, since it uses the simple name. I also need to confirm that nothing else still imports the old packages.

Some other changes go with this. `SettingsComponent` and `GoogleAuthComponent` stop referencing `SettingsRepository`. They type their repository provider as `Provider<app.auth4.AuthRepository>` and cast the `ThreeProviderFactory` result. `GoogleAuthComponent` switches to `dagger.internal.InstanceFactory`. `SettingsComponentProvider` builds through `SettingsComponent.factory()`. In the app component, the `ConfigStoreFactory` store is pulled out into one shared `loginStateHolderProvider`. That provider then feeds the settings repository and the new Google Authenticator holder, so that log-in, settings and the authenticator screen see one flag rather than separate instances.

For edge cases, the ordering of the eleven providers matters most. `create` forwards them positionally to the constructor, and `get()` forwards them positionally to `newInstance`. A signature edit like this one can easily swap two adjacent parameters of different types without anyone noticing, for example `holderProvider` and `adapterProvider`. I'll keep the names and positions identical and change only the type. `get()` should also keep resolving each provider freshly on every call, with no caching added here, because scoping belongs to the app component's `DoubleCheck` wrappers.

A test should call `ComponentFactoryProvider.create` with plain `Provider` lambdas, one per dependency, and assert that `get()` returns a `SettingsComponentProvider` built from exactly those instances, each in its slot. The notification feature one passed as a `config.NotificationFeature` is the key case. A second check at the app-component level should assert that the login-state holder reached through the settings path and through the Google Authenticator path is the same instance.